On the forum release-dynamic screen, the topic-choosing button is wired under camera-related names, and the topic list's item-click handler is named as an image-delete handler. Anyone reading or debugging the code is misled about what happens on click. The naming should match the real behavior, with clicks unchanged.

Right now the binder hooks btn_choose_topic to a listener called ForumReleaseCameraClickListener. That listener ends up in the activity's clickCamara method, which really just calls openTopicCategory. A comment is needed only to explain that this "camera" path opens the topic screen. The topicClickListener field has the same problem: it is built from ForumImageDeleteListener even though it serves the topic list. The cause is leftover naming, not broken logic. So I rename things instead of changing behavior. Renaming is better than adding more explanatory comments, because the names are what readers actually follow.

I rename clickCamara to clickChooseTopic in the activity, in the binder's "field and method" message, and in a new debouncing listener. That listener forwards the click to clickChooseTopic. I also rename ForumImageDeleteListener to ForumTopicDeleteListener, and the explanatory comment goes away. Any other references to the old names probably need updating, and the old camera listener class needs a look to see whether it is still used. A test should pin down that tapping btn_choose_topic still opens the topic category, and that the debouncing collapses rapid repeat taps into one.